The barcode locator still passes its initial candidates through the old result-filter entry point, but that filtering step in the filter2 package is being reorganized. The locator must use the new entry so candidates are still filtered before validation, and recognition results stay the same.

Today BarcodeLocator gathers the initial candidates for a region. It calls ResultFilter.filterResults(inits, options) between two options.stopCheck.check(true) calls, then hands the filtered list to validateCandidates together with src, region and taskParam. The filter2 package now offers this step through a different entry point, DecodePipeline.decode, which takes the same inputs and returns the same List of ExtendedBarcodeResult. ResultFilter is probably being folded into it or retired. So the import and the single call site have to follow. I could keep a thin ResultFilter wrapper that forwards the call, but that leaves two names for one step.

The two stop checks around the call and the handoff to validateCandidates stay exactly as they are, so the locator's control flow does not change. Any other callers of ResultFilter still need a look before it goes away. A test should pin down that the located candidates for a fixed set of images are unchanged, and that cancellation is still honored before and after filtering.